In the buy order history, switching to the cancelled tab and then back to the unpaid tab leaves the unpaid list blank or stale. The orders should appear again when the user returns to the unpaid tab, so they can still find an order and pay for it.

Today trackPageStart builds a BuyOrderAdapter the first time and attaches it to binding.recyclerView. On later calls it only runs adapter.setData(contacts). The fragment keeps adapter as a field, but when the pager moves two tabs away it probably destroys the page view, and onCreateView then inflates a fresh binding. That new RecyclerView never gets setAdapter, because adapter is already non-null. So the list shows nothing even though the data is loaded.

I could null the adapter when the view is destroyed, but then each return rebuilds it. Instead I keep the adapter and reattach it whenever binding.recyclerView.getAdapter() is not the same instance. That single check covers the first run and a rebuilt view, and it does nothing when the view survived. The visibility and empty-view logic stays as it is. The test should open the list with an unpaid order, move to tab 2, return to tab 0, and check that the first row shows that order's number.